Posting a reply to an asked query goes through an external `MessageBuilder` helper that comes from a package outside the app. It is used only to build the `VolleyRequest` and its URL. The wanted outcome is that the request is built directly, with no dependency on that helper. The request tag, URL, body and headers should stay as they are now.

In `ReplyAskQuesFragment` the request is built by calling `MessageBuilder.createRequest(1)`. The URL comes from `MessageBuilder.prepareUrlBuilder(volleyRequest, Constants.API.REPLY_ASK_QUERIES)`, which has `BASE_URL` and then `REPLY_ASK_QUERIES` appended before `toString()`. That helper is imported from an outside package, and other screens import same-named helpers from different packages, so the dependency is inconsistent. I still need to check what `prepareUrlBuilder` does internally. It probably tags the request with the endpoint and returns a fresh builder. If it pre-fills the builder, the resulting URL would differ from what I expect.

My plan is to construct the request with `new VolleyRequest(1)` and tag it explicitly with `setRequestTAG(REPLY_ASK_QUERIES)`. I set the URL by plain concatenation of `BASE_URL` and `REPLY_ASK_QUERIES`, and then remove the import. This matches what I'm doing in the login, register, ask-query and FCM code. The body and headers stay as they are. A test should confirm that the method is 1, the tag equals `REPLY_ASK_QUERIES`, and the URL is exactly `BASE_URL` followed by the endpoint.